Callers that hold a customer or item id as a string cannot ask the logo fetcher for a logo's local image path; today they must convert the id to a number themselves. They need a string-id path lookup that stays safe when the id is not numeric.

The fetcher offers getImagePath(Type, long, String), which takes the item id as a long. Callers elsewhere probably carry ids as text, such as brand ids from a response header, so each of them would have to parse the id and handle a failed parse. I would rather offer an overload taking a String id that parses with Long.parseLong and delegates to the long version. Parsing inside every caller is the other option the code suggests, but it would repeat the same parsing and error handling in many places.

The main edge case is an id that is not a number: null, empty, or alphabetic. Instead of letting NumberFormatException reach the caller, I catch it, log an error that names the id, and return "". An empty string fits an API that returns a path, and a caller can check for it. A test should check that a numeric string gives the same result as the long overload and that a non-numeric or empty id gives "" without throwing.